The duplicate-name check dialog has no text. Its static setup unpacks a table of 19 strings from two packed tables. Both tables are empty strings today, so the labels and messages it depends on never get filled in. The dialog shows blank or missing text, or fails when it reaches for a string that isn't there. I want the dialog to load its full set of strings when the class initialises, so every label and message appears as intended. This matters because users rely on this dialog to understand and resolve a name clash.

The static initializer builds a 19-slot `texts` array. It walks two packed tables of length-prefixed segments and, as the comment says, decodes each table with its own key: 38 for the first pass and 99 for the second. It starts with `packed` and `packedLength` and seeds `segmentLength` with the length of the first segment. It then advances `pos` through the data, reading each segment and the length of the next. When the first table is used up it checks `second`, swaps in the second table, resets `pos` to -1, switches `key`, and sets `second` so the loop breaks after that pass. The loop itself is fine. The inputs are the problem: both `packed` literals are empty, `packedLength` is zero, and the seeded segment lengths (`'"'` and `'\u0003'`) don't describe any real data.

So `texts` keeps almost nothing and `count` stays short of what the rest of the class expects. Any code indexing into `texts` gets nulls, or worse if it calls methods on those entries. The fix is to restore the real contents of both tables. With that I also need the matching first-segment lengths: `'\u000e'` for the first table and `'\u000c'` for the second. A wrong seed would split the stream at the wrong offsets and produce garbage or run past the end.

I'm keeping the existing loop, keys and table structure rather than reworking this into a plain array of literals or a resource bundle. The rest of the class indexes `texts` positionally, and the sibling classes use the identical unpacking pattern. `ItemListDialog`, `PasswordDialog` and `ModeSelectorPanel` have the same empty-table problem and are getting their tables filled in the same way. A different scheme here alone would be inconsistent and would risk shifting indices the callers rely on. `packedLength` stays computed from the same literal via `.length()`, so the bound always matches the data and can't drift.

Edge cases to keep in mind. The two tables together must yield no more than 19 entries, or the array store throws during class initialisation. That would surface as an initializer error, which is hard to diagnose, and it would make the dialog unusable. The last segment of each table has to end exactly at `packedLength`, so the break condition fires cleanly instead of reading a stray length character. Each table must also be paired with its own key and seed length, because getting the order wrong would corrupt every entry of the second pass. Since `second` flips only once, there are exactly two passes and nothing more.

A test should load the class and check that initialisation completes without an exception. It should assert that `count` ends at the number of slots the class actually uses, probably 19, and that every used entry of `texts` is non-null and non-empty. It would also be worth opening the dialog in a headless-capable test and confirming that its visible labels are populated. Similar checks for the sibling dialogs would catch the same class of regression there. Other classes using this pattern may also still have empty tables, and that needs a look.